When the app starts from the splash screen with nobody logged in, it should reach the intro and then the login screen without crashing, even though no database is open yet. Right now code that reads settings at that point can fail. And after a user name is saved or the user changes, the app should work in that user's own database. Otherwise later screens, such as the counter, read data from the wrong place or from nothing.

Before login, `openDatabase` in SupermarketApp is null. The `database` accessors probably fail when nothing is set, so any early settings lookup, like an int setting read during the splash or intro, hits them too soon. Callers need a way to ask first. I'm adding a plain check that is true only when `openDatabase` is non-null and `isOpen`. That way a database that was closed but is still referenced also counts as not ready. I'd rather not make `database` nullable, because its many callers would all have to change. Wrapping each read in a try/catch would hide real errors. The settings reader will use the check, together with a test that the table exists, because the splash creates the table in the background. When either is missing it returns the default value.

The second gap is that `saveUserName` only passes the name to AccountManager, and `onUserChanged` only reloads the cached state. Neither opens the database for that name. Both should also call `useDatabase(name)`, which I still need to confirm does the right thing when called a second time with the same name. A Robolectric start-up test should follow the path from the splash to the intro and then the login screen. With a login preset, it should follow the path from the splash to ActivityCounter.